When a user opens a challenge from the challenge grid, its detail screen has no way to know which challenge was picked. That screen needs the selected challenge's information in order to show it. Opening a challenge from the grid should carry that challenge through to its detail screen.

The Virtuagym application class already serves as a home for static, app-wide helpers such as buildImageUrl and getVersionName. It holds nothing about which challenge the user last picked, so the grid has no place to leave the selection for the detail screen. I will add a static ChallengeInfo field, currentChallenge, with a setCurrentChallenge setter. The grid sets it when the user taps a challenge, and the detail screen reads it. I am choosing this over passing the challenge through intent extras because that would probably require ChallengeInfo to be Parcelable or Serializable, and I have not checked that.

The trade-off is that a static field is lost if the process dies. The detail screen should therefore handle a null currentChallenge, probably by finishing. The grid's click handler and the detail screen still need a look to wire this in. A test should check that setting a challenge and then reading currentChallenge returns that same instance.